LandingActivity's setup code is hard to follow because some local names say nothing about their purpose. `isReady2` decides whether the landing ad is shown. `keep` and `continue1` are just the text views filled from the "reggae" and "mckenzie" preferences. Give these locals names that describe what they hold, so the ad and rating-prompt logic reads clearly. Behaviour must not change.

Right now `isReady2` starts false. It becomes true only when every ad check in the long condition passes. It is read in two places: the rating-prompt guard, which also needs `AdManager.getShownCount(...) == 0`, `papersCount < 1` and `impliesCount < 5`, and the later `if` that calls into `AdManager` to set up the ad. The comment above the flag already spells out its meaning, so I'm renaming it `showLandingAd` at its declaration, both assignments and both reads. I'm leaving the redundant if/else assignment and the `== false` comparison as they are. Folding them would be a logic edit, and this pass is meant to be a pure rename. The two text views become `reggaeText` and `mckenzieText`, after the preference keys they display. I'm keeping the layout IDs `R.id.neck` and `R.id.soda` because they are tied to the layout file.

MenuActivity gets the same treatment for its tile views (title, image and second line per tile), so the two screens read consistently. The new names must not clash with any existing local or field. Each old identifier has to be replaced at every use, or the build breaks. A test should pin down that the rating prompt still appears only when the ad is not shown and the counts are within their bounds, and that both text views still show their preference values.